On the home screen, when the feed has not been refreshed yet, the deferred action we post targets the fragment's header view. That action belongs on the feed's list. The AI background fade-in, which goes up to 15% opacity, also uses a listener that does not match the other callers of this animation. Both callbacks should act on the correct views so the home feed and background behave consistently.

In the branch where `feedRefreshed.value` is false, the code takes `fragment.headerBinding?.root` and posts a `ViewRunnable` with code 15 to it. The deferred work therefore runs against the header layout, not the feed list. If the header binding is null, nothing is posted at all. I want this to target `fragment.binding?.recyclerView` and to post a `DispatchRunnable5` with the same code 15. That class probably dispatches on its integer code, the same way the old runnable did, so the code stays 15. I am keeping the null-safe `?.post` call so that a missing binding still just skips the post. The `FeedRefreshState.hasData()` and `HomeConfig.isFeedRefreshEnabled()` logic that follows stays as it is.

The lottie alpha animator goes from 0 to 0.15 over 200ms. Today it attaches an `AiBgAnimListener(4, lottieView, this)`. I am switching to `OverScrollAnimatorListener` with the same three arguments and leaving the duration and values alone. I still need to confirm that code 4 in that listener does what the old one did at animation end, for example keeping the view's visibility in sync. The old imports go and the new ones replace them. Other callers of the old classes still need a look before anything is deleted. A test should check two things: that with an unrefreshed feed the runnable is posted to the recycler view, and that the background animator still ends at 0.15 alpha with the listener's end behaviour applied.